When a desktop pet is shown, the star overlay never comes up on its own. Stars only appear if something else happens to start that overlay, so a user who just shows a pet sees no stars to collect. The overlay should start whenever a pet is put on screen, so the pet can collect a star by touching it.

Right now MyPetServices handles the pet-show event by creating a PetView, storing it in petViews under the pet's id, and adding its view to the WindowManager. Nothing at that point starts FloatStarsServices. The star overlay is an Android Service and is never launched with the pet. MyPetServices is a plain object, not a Service subclass, so it needs a Context such as the Application to start a Service. It only uses the Application in init to look up the window manager and then drops it. I'll keep the Application in a field during init and, right after addView, call startService with an Intent for FloatStarsServices.

Showing a second pet repeats the call. That is probably fine, because a Service that is already running gets another onStartCommand rather than a second instance, but it is worth checking that FloatStarsServices handles a repeated start. The overlay also needs to know where the pet is, so PetView has to post its position over EventBus whenever it moves. A test should show a pet, check that the next started service is FloatStarsServices, then drag the pet's window onto a star and confirm the star is collected.